The Facebook Audience Network adapter hard-codes a raw error code and a raw API level, and its comment on the reward/endcard flags says they are never reset, which no longer matches how ads are shown. Readers need intent-revealing values and an accurate comment, with no change in behaviour.

Right now the error callback treats only error code 1001 as no-fill and maps it to VAMPError.NO_ADSTOCK; everything else becomes ADNETWORK_ERROR. isSupported compares SDK_INT against a bare 19. Both work, but a reader has to know that 1001 is the SDK's no-fill code and that 19 is KitKat. I'll use the SDK's own AdError.NO_FILL_ERROR_CODE and Build.VERSION_CODES.KITKAT. I'm not keeping local constants, because the platform and SDK names already exist and can't drift. This matches what I'm doing in the LINE and Pangle adapters. I should confirm that NO_FILL_ERROR_CODE really is 1001 in the SDK version we build against, so the mapping stays exactly the same.

The comment on rewardCompleted and endcardClosed says they are never reset. I believe show clears them for each ad, so I'll check show and then reword the comment. It should say that the first close or destroy callback sets endcardClosed and is the only one that reports the outcome. Tests should pin no-fill to NO_ADSTOCK, other codes to ADNETWORK_ERROR, and isSupported false at API 18 and true at 19.